Several Robolectric test classes each carry their own copy of the steps that open a drawer page in IndexActivity. Each one builds the activity, taps a menu item on the navigation view and lets the looper settle. The copies have drifted: some settle before the tap and some do not, and one test class exposes its copy publicly for others to borrow. I want one shared way to open a drawer page that every test uses, so the sequence behaves the same everywhere and a later fix only has to be made once.

Right now ServiciiTest has a public static openFromDrawer(int item). It builds IndexActivity with Robolectric.buildActivity(...).setup().get(), calls TestSite.settle(), runs performIdentifierAction on the NavigationView's menu, settles again and returns the activity. PocketTest has a private open(int drawerItem) that does the same thing. GhidTest, AzileTest, NotificationSettingsTest, NoutatiTest, AnatomieTest and BoliTest write the sequence inline or in small local helpers. Each of those files imports NavigationView only for this reason.

The copies are not all the same. NoutatiTest's openNews, AnatomieTest and BoliTest go straight from setup() to the menu action without the first settle(). The others settle both before and after. That is the drift I want to get rid of. Behaviour should not depend on which file a test happens to live in.

The helper belongs in TestSite. That class already owns server(), settle(), idle() and waitUntil(), and every one of these tests already depends on it. I could instead leave the helper public in ServiciiTest and have the other classes call ServiciiTest.openFromDrawer. But that ties unrelated test classes to the services test, and it is exactly the kind of borrowing that makes the situation unclear. So I will move openFromDrawer into TestSite with the same two-settle body, calling settle() directly since it now sits beside it. TestSite then needs imports for NavigationView, org.robolectric.Robolectric and ro.dortevex.romedic.root.IndexActivity. Each test file loses its NavigationView import. Removing them avoids unused-import warnings, and the Robolectric import in some files may now be unused too, which still needs a check.

The call sites in ServiciiTest change to TestSite.openFromDrawer: the cabinete tests, the map test and the pocket-routing test. PocketTest's open goes away and its two callers switch. GhidTest still resets sNavItemIndex through reflection before it opens the page. That reset has to stay ahead of the shared call, because the shared helper knows nothing about that static field. AzileTest keeps its assertion that the content fragment is an AzileIndexFragment after the call. NotificationSettingsTest's setUp becomes a one-liner. ServiciiTest.openFromDrawer was public, so any other test that calls it by that name has to be found and switched. Something probably does, since it was made public for a reason.

For the news, anatomy and diseases tests, the one real behaviour change is the extra settle() before the menu tap. Letting the activity's start-up work finish first should, if anything, make those tests steadier. The risk is a test that quietly relied on tapping before start-up loading finished, for example one expecting a count that later start-up work changes. I will look at BoliTest's categories count check and AnatomieTest's waitUntil on lista_categorii with that in mind.

There is no new production behaviour to test. The check is that the whole suite still passes with the shared helper. That includes the three classes that now get the extra settle. Each page should still open to its expected content, such as PocketFragment, VisitedFragment, AzileIndexFragment and the list counts the tests already assert.